On the coupons list, the "已经到底了" footer that marks the end of the list does not appear centred across the screen. It should sit in the horizontal middle, like the rest of the list chrome, so the end of the list looks deliberate rather than misaligned. A test should keep the footer centred from now on.

The coupons test already waits for "景区门票立减券" to load, checks that "线路立减券" is absent, and checks that the row shows "¥10". It never looks at the end-of-list footer. The footer's text lives in R.id.loading_text inside the row that holds "已经到底了". Checking that view's centre alone would not be enough. If the TextView is wider than its text and uses start gravity, the view can be centred while the words are not. So I measure the rendered line instead. I take the view's window x-coordinate and add getTotalPaddingLeft, the layout's getLineLeft(0) and half of getLineWidth(0). I compare that against half of screen.getWidth(), with a tolerance of one hundredth of the width to absorb rounding. This assumes the screen view starts at the window's left edge, which is probably true for the root here.

The footer probably only appears once paging reports no more data, so the test first waits until "已经到底了" is in the texts before it measures. The fix itself is probably in the footer or loading-view layout that supplies loading_text, through its width or gravity. That still needs a look, because that view may also be shared by other lists.